MainActivity, the home screen with the category grid, progress bars, image slider and navigation drawer, is written against cryptic single-letter types and members such as `i`, `b.b.c.b_2`, `drawerLayout.u` and `q()`. It also imports ad and slide-model classes from packages that no longer match where those classes live. The screen should use the standard AndroidX activity, drawer toggle and navigation-listener APIs, as the other migrated screens now do. Drawer opening and closing, the up/home button and back-press handling should behave as before. Until then, this file is hard to read, fragile to maintain, and out of step with the rest of the app.

Right now MainActivity extends `i` and holds its drawer toggle as `b.b.c.b_2`. Registration of the toggle is done by hand. The code creates `drawerLayout.u` if it is null and adds the toggle to it. It then sets the arrow position from `drawerLayout.n(8388611)` and picks a content-description resource depending on whether the drawer is open, using the same drawable either way. If the navigation icon is not visible it logs a warning about `setDisplayHomeAsUpEnabled`. Finally it calls `q().c(true)`. That whole block is what `addDrawerListener` followed by `syncState()` on an `ActionBarDrawerToggle` already does. The comment above it even says "register the toggle as a drawer listener and sync its indicator". I'm replacing the block with those two calls plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check.

The base class becomes `AppCompatActivity`, which matches Back, ExerciseMethodCustom and TwoDaysperWeek. Those screens already swap `q()` for `getSupportActionBar()` and `i` for `AppCompatActivity`. I could keep reaching into the toggle's fields, but fields like `f`, `a` and `c_4` have no meaning anyone can rely on. The public API keeps the state transitions in one place. The other screens also move AdManager to `app.ads`, so I import it from there, and SlideItem now comes from `app.workout.model`. The `b.b.e.a.d_2` import is no longer needed because the drawable handling goes away.

The other call sites follow the same pattern. `onOptionsItemSelected` currently calls `drawerToggle.f()` for the home id. I'll pass the menu item to `drawerToggle.onOptionsItemSelected(menuItem)` and still return true, so the home press keeps being consumed here. In `onBackPressed`, `n(8388611)` and `b(8388611)` become `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The gravity value stays exactly the same, so the start-side drawer is still the one checked. Otherwise the method still calls `finish()`.

The navigation listener is an anonymous `NavigationView.a_2` with an empty body. I'll make it a proper `OnNavigationItemSelectedListener` whose `onNavigationItemSelected` returns false. That matches the current effect of doing nothing with the item, though the menu item won't appear selected. Whether the drawer items should actually navigate somewhere still needs a look, but that is out of scope here. There is also a stray `new RecyclerView.e_2();` that constructs an object and throws it away. It has no observable effect, so I'm dropping it along with the RecyclerView import. The slider code still touches `sliderView2.b` and `.f`. I'm leaving that alone for now because the library's own API for it needs checking separately.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The null guard stays for that reason, and `syncState()` tolerates it. `syncState()` is called in `onCreate` before layout, not in `onPostCreate` as is usually recommended. Ideally it would also run in `onPostCreate`, but the present code syncs only once too, so behaviour is unchanged. The other files were migrated in the same pass, so any leftover reference to the old `com.workoutapp.core` packages elsewhere needs to be checked so the build compiles.

A test should launch MainActivity and check that the home button opens the drawer. It should also check that a back press while the drawer is open closes it without finishing, and that a back press with the drawer closed finishes the activity. It would be good to confirm that the hamburger icon shows, since that is what the old warning path guarded against. Tapping a navigation item should not crash.